The clock screen tests cover clocking in with a selfie and notes, clocking in from Live attendance, out-of-radius approval, offline use and maintenance. They do not cover a clock-in that the back end receives but never answers. In that case the app should show its timeout sheet. Pressing retry should send the clock-in again exactly once, with the same notes, and end on the success screen. The back end must not record two clock-ins. Because nothing checks this today, a change could lose a clock-in or record it twice on retry without anyone noticing.

Today the tests in ClockScreenTest walk through C1–C7, C10 and C11 against the fake back end in BackEnd. Each one taps through the Home rows and the LiveAttendanceBottomSheet, then checks what was sent with Attendance.sent and what BackEnd.store holds. Every request in those tests gets an answer, so the timeout path, where the app gives up waiting and shows CiCoTimeoutBottomSheet, is never exercised. I want a C24 test that forces that path and pins down what retry does.

To force it I need the fake server to hold back a response. I'm adding a counter, AttendanceRoutes.unanswered, to the test server's attendance routes. Setting it to 1 leaves the next clock-in request unanswered, and the count goes down as requests are swallowed. A counter suits this better than a boolean because the retry that follows has to be answered normally. Otherwise the test would hang or loop on timeouts. The route needs to swallow the request before it stores anything. That way "unanswered" means nothing was recorded, and the store check right after the timeout can expect zero entries with a date. This handler change lives in the server test support, not in this file.

The flow starts like the other clock-in tests. I place the device at the usual coordinates, sign in, wait for the "Morning" row, tap clock in and type "Early start" in etNote. I keep the same Attendance.pause(3) the nearby tests use before submitting. The wait for the timeout sheet needs a long bound, which I set at 75 seconds, because the app's own network timeout has to expire first. I look the sheet up among the child fragments of the live attendance sheet, since it is probably shown from there, and take the single instance. That also catches the bug of the sheet being stacked twice.

After tapping btnRetry I follow to the next activity and wait for "Clock in successful". Two assertions then do the real work. Attendance.sent must list the notes exactly twice, once for the swallowed send and once for the retry. That shows the retry resends the same payload and fires only once. The store must hold exactly one record with a date. That shows the first request really left no trace and the retry didn't produce a duplicate.

The class doc comment lists the jobs the class covers, so I'm updating it to include C7 and C24. I need to import CiCoTimeoutBottomSheet and AttendanceRoutes. The counter is shared state, so it should probably be reset between tests, for example wherever BackEnd resets its store. I still need to check that.